The dialog and several screens look up their views through `R.ViewIds.*`. That is not where the build puts generated view IDs. The references don't resolve, so these classes won't compile and the equity dialog can't find its image or close button. View lookups should resolve against the normal generated ID resources.

In `EquityDialog.onCreate`, the `ImageView` for `show_equity_pic` and the click listener for `dialog_equity_close` both go through `R.ViewIds`. Android's generated resource class exposes view IDs under the nested `R.id` class. Unless something in the project defines `ViewIds` (worth a quick check), these lookups have nothing to bind to. I could add a `ViewIds` alias class that mirrors the IDs, but that would duplicate generated constants and drift as layouts change. Pointing straight at `R.id` keeps the code on what aapt already produces, and the ID names stay the same.

The same pattern appears in `VipAgreementDialog`, `IdentificationDialog`, `PreLoginActivity` and `AboutActivity`, in both `findViewById` calls and `getId()` comparisons. Those need the same substitution, and a project-wide search for any remaining `R.ViewIds` is needed. I should also confirm that each ID name exists in the matching layout. The test is simply that the project compiles and that opening the equity dialog shows the picture and closes on tap.